The About page's cards run right to the left and right edges of the screen, while every other page keeps a side margin. About should sit inset from the edges like the rest of the app, so it looks consistent and its cards don't touch the screen borders.

ScreenHost keeps an EDGE_TO_EDGE set of destinations: HOME, NATAL_CHART, ASTROLOGY_CHART_DETAIL, ASTROLOGY_TRANSITS, ASTROLOGY_COMPATIBILITY and ASTROLOGY_MOON_CALENDAR. For these, the frame adds 16 dp of side padding, because their bodies fill the width and have no padding of their own. Other pages pad themselves. Destination.ABOUT is not in the set, and showAboutScreen's cards also fill the width, so nothing pads them. That is the bug.

I could add padding inside showAboutScreen instead. But the frame already has a mechanism for exactly this kind of page, and using it keeps the inset at one place and one value. So I add ABOUT to EDGE_TO_EDGE and extend the doc comment to mention showAboutScreen's cards. I should check that About adds no side padding of its own, which would double it.

A test should reach About through the menu and Settings, find the node tagged "about_route", and assert that its left bound is above zero and its right bound is below the decor view's width.